The sniffer's page-fetch method opens an HttpURLConnection and an input stream but never closes or disconnects either. Repeated sniffing can leak sockets and stream handles, which matters on a device. Separately, body extraction assumes the opening tag is exactly `<body>`. When it carries attributes, such as a class or an onload, the extracted content starts with leftover attribute text. Fetching should release its resources on every path, and body content should be correct whatever attributes the tag has.

The fetch method creates the connection and the stream as locals inside the try. It sets 5*1000 ms connect and read timeouts and reads the response with a gb2312 reader only when the response code is 200. On success the method returns, and on exception it logs and returns null, and no path closes the stream or disconnects. To clean up on every path I need both variables visible outside the try, so I declare them as null before it and close them in a finally. That is more reliable than adding close calls next to each return. The stream stays null when the code is not 200, and the connection stays null if the URL is malformed or openConnection throws, so both need null checks. I close the stream first, swallowing any IOException so cleanup never masks the real outcome, and then call disconnect. This needs a java.io.IOException import.

For body extraction, the substring currently skips "<body>".length() characters from the start of the match. That is only right for a bare tag, whatever its case. Skipping to the first '>' plus one works for any attributes or case. The trailing "</body>".length() trim stays as it is. A test should cover a body tag with attributes, a bare tag, and a non-200 response, and confirm the stream is closed on each path.